The screen-filter item view model, like several other item view models in the app, refers to the MVVM base class, the click command types and the RecyclerView item binding through cryptic short names such as e, b_2, a_2 and i_2. Because of this, nobody can tell which library types are involved or which methods are being called. We want these references spelled out as the real library types from mvvmhabit and bindingcollectionadapter2, with behaviour unchanged, so the view models are readable and maintainable.

Right now ScreenItemModel extends e<ScreenWineAViewModel>. Its itemBinding is an i_2 built with i_2.g(9, R.layout.item_screen_parameter), and expendOnClick is a b_2 wrapping an a_2 whose call() toggles observableExpend. The names are unclear, but the way they are used matches mvvmhabit's ItemViewModel, BindingCommand and BindingAction, and bindingcollectionadapter2's ItemBinding. The file already imports BindingRecyclerViewAdapter from that same package. So I will import the real types and use ItemBinding.of where i_2.g is called now, keeping the variable id 9 and the layout as they are. The call() body and the fields stay the same, including positionIndex and itemSelectedList.

I will not add wrappers or aliases around the short names. The goal is to get rid of them, so the files should refer to the library types directly. The other item view models use the same names and need the same replacements. OrderListItemVieModel and SupOrderListItemViewModel also use i_2.h with j_2, which becomes ItemBinding.of with OnItemBind, and .k, which becomes set. SupOrderListItemViewModel also uses f_2, which becomes MultiItemViewModel. Each replacement has to map to the matching method: g and h both go to of, and k goes to set. I still need to check that the rest of the project compiles against these names. A good test is that the screen-parameter list still inflates item_screen_parameter with variable 9, and that expendOnClick still flips observableExpend.